Three things in the game activity misbehave. The daily reminder never fires: setup prepares the reminder broadcast, but nothing ever schedules it. The dp-to-pixel helper `Corner` gives values that are too small on high-density screens. At density 2.0, 100 dp comes out as 50 instead of 200, so layouts built with it shrink. The "show start ad" message from the engine (case 35) does not reach the app open ad manager's show routine. Reminders should arrive once a day, sizes should scale with density, and the start ad should show when one is ready.

Today the notification setup builds `bootIntent` aimed at `firecrackers_scheduler` with the `_NOTIFICATION_MESSAGE` action, and then stops. No alarm is ever registered, so the receiver is never woken. I'll wrap the intent in a broadcast `PendingIntent` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; newer Android versions require an explicit mutability flag. Then I'll register it with `AlarmManager.setRepeating` as `RTC_WAKEUP` at `INTERVAL_DAY`, starting from the `cal` time computed earlier in the method. Reusing request code 0 with `FLAG_UPDATE_CURRENT` means repeated launches replace the alarm rather than stacking copies. The receiver also has to post a notification on the channel named by `app_name`; otherwise waking it does nothing. A test should read the scheduled alarm from the shadow `AlarmManager` and check its interval and target.

`Corner` divides `dpValue` by the display density. That turns pixels into dp, which is the reverse of what callers need. I'll multiply instead, keeping the `+ 0.5f` rounding. Its comment needs to change too, since it documents the wrong arithmetic. A test under the xhdpi qualifier should confirm that 100 dp gives 200 pixels.

For case 35, the handler should call `showAdIfAvailable` on `CJni.pi_CookieTheatre`. That routine already checks that no ad is showing, that an ad is available, and that `pi_PassLiveShowed` is 0. There is a related ordering problem in `AppOpenAdManager`'s load callback: it sets `pi_PassLiveShowed` to 1 before calling show, so that guard always blocks the ad. The flag should be set after the show call instead.